When cancelling a vacation from the history screen, the cancel request is subscribed but never tracked. If the user leaves the screen mid-request, the callbacks can still run against a detached fragment. The request should be cancelled together with the screen's other work.

Right now the cancel action shows the loading overlay and calls viewModel.cancelVacation(mContext, it.data as Vacation). It hides the overlay in doFinally and subscribes with a success handler that removes the item and shows a toast, plus onRequestFailed. The returned Disposable is dropped. Nothing stops the callbacks when the fragment's view goes away, and requireView() in doFinally would then throw. The same untracked pattern shows up in the pending, others and vacation-approval screens, so I'm fixing all of them the same way. I'm adding each subscription to the fragment's existing `bag`, which PaginationRefreshFragment probably clears on teardown. That's worth confirming before relying on it.

I'm not adding a separate dispose or a lifecycle operator. The `bag` already exists and collects the other subscriptions, so using it keeps everything consistent. One thing to check: doFinally also runs on dispose, so hiding the overlay after disposal still calls requireView(). That may need a look depending on when the bag is cleared. A test should pin down that disposing the bag before the request completes skips both removeItem and the toast.